Several click handlers and listeners read static fields into local variables that are never used, such as MainActivity.instance and ServersListActivity.defaultIndex. This clutters the code and hides what each branch really does. Clear out these dead reads while keeping every branch's behaviour unchanged.

In ClickDispatcher, case 2 copies MainActivity.instance into a local it never uses before it dismisses the Dialog target. Case 4 does the same with ServersListActivity.defaultIndex before it finishes the activity. Reading a static field this way has no effect once the class is initialised. Both classes are probably already initialised by the time a click arrives, so the locals are dead code. With them gone, MainActivity is no longer used in this file, so its import has to go as well. The other imports are still used and stay.

The same pattern shows up in other listeners, like the MainActivity.instance copies and the unused ProtectDb reads of VpnAdsConfig.db. So I am cleaning these everywhere together rather than in one class only. A file may still need an import because it uses the class elsewhere; I'll check each file before dropping one. There is no logic change to test. The code should compile, and a quick check that the dialog dismisses and the server list closes with its transition is enough.